The top-bar base activity styles the status bar through ImmersionBar calls with unreadable short names like Y2, G2, C2, p2 and P0. Nobody can tell what they do, and they don't match the library's real API. The status bar setup should use the library's normal, readable calls and behave the same.

When the top bar is shown, BaseTopBarActivity chains five ImmersionBar calls. Judging by the replacements, they bind the activity, attach the statusBarView element, switch to dark font, set a white background and apply the styling. The two-letter names give no hint of this. They probably only resolve against a library build whose members carry those names. The same chain appears in BaseTitleBarActivity, GoodDesActivity, PromoteSettingActivity and CoursePlayVideoActivity. I'll move all of them to with, statusBarView, statusBarDarkFont, statusBarColor and init, and keep the argument order as it is.

I'm not adding a shared helper for now, because each site has small differences. CoursePlayVideoActivity has no status bar view, and PromoteSettingActivity uses a synthetic view reference. Other renamed calls need the same treatment, including the bottom sheet's r(), the NetworkUtils and ToastUtils members, c_2, and the R.ViewIds references. A check should confirm the module compiles, and that a screen with the top bar shows a white status bar with dark icons, while screens without it only hide the TitleBar.